The image helper named `loadCircular` does not produce circles. It center-crops and applies rounded corners with a small margin. Its `size` parameter is really the corner radius. Callers get misled about what they will see. The helper's name and parameter should describe the rounded-corner-with-margin behaviour it actually has.

Right now the ImageView extension `loadCircular` builds RequestOptions with a placeholder and an error drawable and turns off animation. It then runs CenterCrop followed by RoundedCornersTransformation(size, 2). The result is a rounded rectangle with a margin of 2, not a circle, and the `size` argument is only the corner radius. Callers show the confusion: the album adapter passes dpToPx(4) and the photo adapter passes dpToPx(10), which are both radii.

I'm renaming the function to `loadRoundedWithMargin` and the parameter to `radius`, and updating the KDoc and the inline comment to match. I'm not changing the transform itself, since every caller relies on the current rounded look. Each import and call site has to switch to the new name, at least in PhotoAlbumAdapter and PhotoAdapter, and I still need to search for any other uses. No test should need to change beyond compiling against the new name.